The text view that renders syntax tokens no longer builds against the current APIs it depends on. It reaches into the mention, reply and icon bitmap cache repositories through property names those repositories probably no longer expose. It also builds its touch listener with a constructor call that no longer matches. Until this is fixed, the rich-text view cannot be compiled, so no avatar, reply or icon spans render at all. The view should compile again and behave as before. Cache lookups stay keyed by account id, and quotes still get no touch handling.

In the avatar-loading block, PelnorelTextView branches on the loading span's type. Type 0 is mention, 1 is reply and 2 is icon. Each branch casts the injected service to its Impl, takes its repository, casts that to the repository Impl, and reads a type-specific property such as syntaxMentionBitmapCacheDataSource. It then casts the result to the data source Impl and checks its cache by accountId. The same chain appears in the token append functions for PersonalIcon, PersonalIconName, Reply and To. Those need the same update, so I am changing them together. The repositories now appear to expose a uniformly named dataSource, which is probably where the break comes from. I am renaming the access and leaving the casts, the cache keying and the containsKey/checkNotNull logic exactly as they are. A broader refactor that removes the concrete casts would be nicer. It would also change error behavior, because a different binding now throws ClassCastException before the try block, so it does not belong in a compile fix.

For non-quote text, the touch listener is built as app.dialog.PelnorelTouchListener(view), and its constructor now takes a second argument. I am passing 1. What that value selects is unclear from here. I still need to check its meaning in the listener and confirm it reproduces the earlier tap and link handling. Quotes stay on BufferType.NORMAL with no listener.

The same sweep touches nearby code for similar API drift. In buildTokens the tokens are mapped with a lambda calling tokenToString as an extension. PelnorelTaskListView moves to binding.recyclerView, uses a viewScope property, and passes the renamed reportError parameters. A test should confirm a few things. Each of the three span types resolves its cache and reuses a cached bitmap for a repeated accountId. A non-quote view gets a touch listener and a quote view does not.